The back-end replacement that the client tests run against knows only how to send gifts. It cannot list the gifts on offer (/gift/listV3) or the gifts in a user's bag (/gift/listPackage). When a gift is sent, it always charges the full price in gold, even if the sender already holds that gift in their bag. It also lets anyone send a gift that only VIPs may send. Client tests of the gift panel, the bag tab and the VIP refusal therefore have nothing faithful to talk to. A refused VIP-only gift should answer with code 13219.

Right now `handles` accepts only /gift/sendV10 and /gift/sendWholeMicroV10. `answer` reads the giftId, looks up its gold price in `prices`, splits targetUid or targetUids into receivers and computes `each = price * num`. It charges `each * targets.size()` through `server.pay` with LOW_BALANCE, then credits every receiver `each` in diamonds. There is no notion of a catalogue, a bag or a VIP restriction, so the client's gift panel and bag tab cannot be exercised.

For listing, I want a small helper that builds one gift as the panel reads it. It sets giftId, a default giftName of "Gift <id>" and giftType 2, overlays whatever fields the test has placed in a per-gift `catalogue` map, and always writes goldPrice from `prices` last. /gift/listV3 walks the price table in sorted id order, so the answer is stable. It returns a map with the `gift` list and a `giftVersion`; I use the list size for giftVersion because nothing else tracks versions here. This path runs before `server.signedIn`, since browsing what is on offer doesn't need a user. /gift/listPackage does need the signed-in uid. It lists that user's `bags` entries in id order, skips counts of zero or below, forces giftType 3 and adds userGiftPurseNum.

For sending, the bag must be spent before gold. The total gift count is `num * targets.size()`. I take the smaller of that and what the bag holds. Gold then pays `price` only for the remainder, and the bag is reduced by the part it covered. I reduce the bag only after `server.pay` returns, so a refused payment leaves the bag untouched. Receivers are still credited `each` diamonds apiece whether the gift came from the bag or was bought, so receiving doesn't depend on how the sender paid. Since the client counts rankings in gold sent, I need to check what the ranking update a few lines further down reads. If it still uses `each`, bag gifts count at full value, which is probably what the panel expects. A race between two concurrent sends on the same bag isn't worth guarding in a test double.

The VIP check sits after the price lookup and before anything else is parsed or charged. If the gift is in `vipOnly` and the sender's user record does not have vipStatus equal to TRUE, it fails with VIP_ONLY (13219). Comparing with `Boolean.TRUE.equals` covers users with no vipStatus field at all. This reads `server.users.get(me)`, so I should confirm that a signed-in user always has a record there.

Everything new (`catalogue`, `bags`, `vipOnly`) is a public concurrent collection that tests fill, in the same style as `prices`. `computeIfAbsent` gives every signed-in sender a bag, so merging later needs no null checks. The class comment and `handles` need to cover the new paths.

Tests should pin down several things. listV3 returns gifts sorted by id, with catalogue overrides applied and goldPrice present. listPackage omits empty entries and reports giftType 3 with the count. A send covered wholly by the bag costs no gold and empties that entry. A partly covered send charges gold only for the rest. A send that fails with 2103 leaves the bag as it was. A VIP-only gift from a non-VIP returns 13219 and charges nothing. The existing whole-microphone low-balance case must still answer 2103 and leave the sender's gold at 20.